When a series recording does not allow repeats, the status resolver's lookup of an already-scheduled episode depends on a check about repeat-recording support. That lookup should instead depend on whether the client has the scheduled-recording API available, so episode status reflects the right capability.

In RecordingStatusResolver, two code paths take the first series recording and, when its allow_repeat_recording is false, look up a scheduled episode from recordingMan.recordingStorage. One path looks it up by shared ref id and the other by program id. Both are gated on ClientUtils.supportsRepeatRecording(). The lookup only makes sense when scheduled episodes are actually stored, which depends on the scheduled-recording API being on. Tying it to repeat-recording support is the wrong capability. That check probably describes something else and may not match when scheduled-episode data exists.

I'll gate both branches on a ClientUtils check for whether the scheduled-recording API is enabled. I'm keeping the allow_repeat_recording condition unchanged in both places. This capability check probably has to be added in ClientUtils or wired to configuration, and that needs a look. A test should cover both lookup paths with the API enabled and disabled, and with a series that does or doesn't allow repeats. It should confirm the scheduled-episode lookup runs only when repeats are disallowed and the API is enabled.